In the transaction list, the balance, currency and balance label never appear, even when the balance is meant to be shown. Upcoming transactions are identified by the series flag rather than the upcoming flag. The date grouping also isn't ready as soon as the adapter exists. Users should see balances on non-upcoming rows whenever balance display is on, and upcoming rows should be recognised correctly.

The balance visibility helper always sets `View.GONE` on the currency value, balance value and balance text. It receives `isUpcoming` and the surrounding code has an `isBalanceShown` value, but neither is used, so the balance row can never appear. I'll make it visible only when `isBalanceShown` is true and the transaction is not upcoming, and gone otherwise. `isTransactionsUpcoming` returns `isSeries`, which marks recurring transactions rather than upcoming ones, so recurring past items are treated as upcoming. It should return `isUpcomingTransition`, still falling back to false when the transaction is null.

`datesMap` is a `lateinit` map, so anything that reads it before it is assigned will crash. I'll make it a normal property, built right away by grouping `transactionsList` on `formatDateFromTimestamp(txnDate ?: 0L, true)`, and use an empty map when the list is null. I still need to check whether any existing code reassigns it. Tests should cover four cases: balance visible for a non-upcoming row when it is enabled; hidden when the row is upcoming or balance display is off; upcoming detection driven by `isUpcomingTransition`, not `isSeries`; and a null list giving an empty map without a crash.